The activity search screen no longer matches the shared base library. The library now names its base-activity members, keyboard helpers, keyboard-height callbacks and observable factory differently. This screen still uses the old names, so it does not build. Its search-filter stream is also written with unclear method and scheduler names that are hard to read or maintain. The screen should compile against the current library and keep working as it does now: history while typing, a debounced filter off the main thread, paged results, and saving QR images. The sibling activity and order screens are being aligned the same way.

This screen extends BaseActivity and leans on its inherited members. It uses mContext for adapters and inflaters, mRxManager for subscriptions and the "refresh_activity_list" event, and mPage for the paging state handed to ResultPageLoader and read in doSearch(). It also uses showToolbar(false) to hide the title bar and getToolbarTitle() to supply the title. For the keyboard it calls KeyboardUtils.showKeyboard and hideKeyboard, and it implements onKeyboardShow and onKeyboardHide on KeyboardHeightObserver.KeyboardHeightListener. filterByText() returns ErrorObservables.createData(temp). The base library has moved to context, rxManager, pageBean, setTitleBarVisible, getTitleText, showSoftInput, hideSoftInput, onKeyboardShown, onKeyboardHidden and ErrorObservables.of. So every one of these references breaks, and the anonymous listener no longer overrides anything.

The fix is a straight rename at each call site. getTitleText() still returns null, and every argument stays where it is: the merchantId and selectedKeyword passed to requestFiveStringsPagedB, the paging values, the "没有相关活动" no-data text, and the "请输入活动主题" hint. The sibling screens use the same names in their own changes: ActivityManageActivity uses context, rxManager, pageBean and getTitleText, and OrderSearchActivity uses setTitleBarVisible and showSoftInput. That tells me these are the library's names now, not something I should wrap in local shims. I could add private forwarding helpers on this class to keep the old names alive, but that would leave two vocabularies in the codebase for no gain.

The text-change pipeline needs more than a rename. Today it reads as RxTextView.textChanges followed by s1, L3 with c_2.e(), C5, L3 with the main thread, and w5, with an import of rx.schedulers.c_2. I can't tell what those names mean on their own, but their shape and arguments are clear. s1 takes a duration, a TimeUnit and a scheduler, so it debounces. L3 takes a scheduler, so it is observeOn. C5 takes filterByText, which returns an Observable, so it flattens. w5 takes the result handler, so it subscribes. I'll write it as debounce, observeOn(Schedulers.io()), switchMap(this::filterByText), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onSearchResults), and import rx.schedulers.Schedulers.

I'm picking switchMap over flatMap or concatMap on purpose. Only the filter for the newest text matters, so an older filter still in flight should be dropped rather than arrive late and overwrite the newer results in onSearchResults. I'm leaving the debounce duration, unit and scheduler arguments exactly as they are, because this change is about naming.

A few edge cases deserve a look. The keyboard listener has to actually override the renamed callbacks. If it doesn't, toggleHistoryView(true) stops firing when the keyboard appears, and the history list silently never shows. The header inflation, the history adapter and the QR ImageLoader.display call all switch to context. The QR confirm path passes context and rxManager into saveImageToAlbum, and those have to be the same objects the base class manages, or the subscription won't be cleared with the activity. The "refresh_activity_list" event name has to stay identical, because the manage screen listens for it too.

I also need to check the other screens the library change reaches, such as FundOrderSearchActivity, OrderSearchActivity and the manage screen. Any leftover mContext, mRxManager, mPage or old keyboard names there will still break the build. To test this, I'd confirm the module compiles. Then I'd check that typing filters the history list after the debounce, that the history list appears when the keyboard opens, and that tapping a history item hides the keyboard and runs a search. Load-more should still request the next page through pageBean, and a refresh posted from the manage screen should reload this list.